The add-control screen cannot send the user to its follow-up screens. Opening local login for a discovered central, opening manual hex-code entry, and going to app settings all need navigation entry points. Without them, scanned or discovered controls are a dead end.

AddControlFragmentDirections has a companion object with nothing in it. There is a nested ActionAddControlFragmentToLoginFragment class that carries LoginFragment.Arguments, but no factory builds it. The view model now needs to open local login from onDiscoveredCentralClick with LoginFragment.Arguments.Local(scanResult), and the screen needs routes to manual code entry and to app settings. So I am adding three companion factories. The login one wraps the existing argument-carrying class. Manual entry and settings take no arguments, so an ActionOnlyNavDirections is enough for them and I don't need more nested classes.

One edge case is the settings route. It uses R.id.appSettingsFragment, which is a destination id, not an action id. Navigation should accept that, but I should check that the destination is reachable from this graph. The manual-entry route uses R.id.action_addControlFragment_to_addControlManualFragment, which probably has to exist in the nav XML. Other files are also moving to app.nav.NavDirections and the renamed controls actions. A test should check that each factory returns the expected action id and that the login arguments land in the bundle.